The splash screen setup in SplashActivity is hard to read because its local variables have meaningless names: x holds the shorter screen side, y the computed minimum height, myLayout the root layout, and dr the loading image. The comments have to explain what each one means. I would like these locals renamed so the code describes itself and the comments can refer to meaningful names. Behaviour must stay exactly the same: the same size calculation, the same background loading and null handling, and the same orientation lock. The goal is only to make future edits to the splash screen safer.

Today the splash setup reads the display size into a Point and starts x at p.y. It then overwrites x with the width from another getSize call when the height turns out to be greater, so x ends as the shorter side. Next it computes y as 456 scaled by x/283, builds a horizontal LinearLayout called myLayout, and loads "duck_source/loading.png" into dr with try-with-resources. It sets dr as the background, which may be null if the asset fails to open, uses y as the minimum height, and passes the layout to setContentView with centered, weighted params. None of this logic has a problem. The only issue is that x, y, myLayout and dr say nothing, so each one needs a comment to explain it.

I'm renaming x to shortSide, y to imageHeight, myLayout to layout and dr to background. I'm also rewording the nearby comments so they use the new names. The worked example comment keeps the same numbers: a 1080 px side gives 1740 after truncation. I'm leaving the repeated getDefaultDisplay lookups (dis, dis2, dis4) and the magic constants 456 and 283 as they are. Merging the lookups or naming the constants would start to touch behaviour, and I want this to be a pure rename. The SplashTimer.onTick parameter also gets its conventional name, millisUntilFinished. That method is empty, so renaming it changes nothing.

There are no edge cases to think about beyond making sure every use is renamed. The float division in shortSide/283 has to keep float arithmetic, and the int cast still truncates. The null background path still goes through setBackground unchanged. A test, if one is wanted, would pin down that the minimum height for a known short side is unchanged, for example 1740 for 1080, and that a missing asset still leaves the background null without crashing.